In the data stream selection list, "select all" checks every stream and sets the selected count to the total, even when there are more than 20. Unchecking one and rechecking it is then refused. Select-all should respect the 20-stream limit so the count stays consistent.

Today `setAllChecked` walks every key in `lists`, marks each matching `DataStreamInfo` with `setForRecodIsCheck(true)`, and sets `account` to `lists.size()`. With 30 keys, `account` becomes 30. Unchecking one drops it to 29, and the per-item check logic probably refuses to check anything while the count is above 20, so the user cannot recheck the item they just unchecked. The cause is that select-all skips the limit that individual toggling enforces.

I keep the loop but add a local counter. Items are checked only while the counter is below 20, and the rest are explicitly set unchecked, which also clears any stale checks past the limit. `account` then takes the counter value, so it equals the real number of checked items and never goes above 20. With 20 or fewer keys the result is the same as before. A test should select all with 30 keys and confirm that the first 20 are checked, the last 10 are not, and `account` is 20. It should also uncheck one item and confirm that rechecking it succeeds.